Some local variable names in the invite record screen's empty-state and table-header setup are misleading. A float array of corner radii is called `alphas`, and an int that holds a drawable resource ID is called `imageView`, which reads like a view. These names slow down anyone maintaining the code and invite mistakes. The names should say what the values are, and the screen's behaviour must stay exactly the same. The invite input screen has the same problem with generic `textView`/`textView1` names.

In the invite record fragment, the header setup builds a float array of four `radius` values followed by four zeros and passes it to `ShapeUtils.createRectangleGradientDrawable` with `themeColor`. The variable is named `alphas`. The comment beside it already says these are corner radii, so the name is wrong. Further down, a local `int imageView` holds `R.drawable.invite_not_login`, or `R.drawable.invite_no` when the user is logged in. It is only used as the argument to `setBackgroundResource` on the `invite_image` view. Calling a resource ID "imageView" suggests a View reference, and that matters in a method that also handles real views such as `loginBtn`.

I'll rename them to `radii` and `imageId`. `imageId` matches the existing `stringId` and `loginId` siblings. A pure local rename can't change behaviour. Both variables are method-scoped, so nothing outside the method needs updating. I still need to catch every use: `imageView` is assigned in the else branch, so the declaration, that assignment and the final `setBackgroundResource` call all have to change together. Otherwise the code won't compile, or it could silently shadow something.

I'm applying the same cleanup to the invite input fragment. There, `textView` and `textView1` become `downloadMessageText` and `inviteFriendButton`, named after the widgets they hold. No test is needed beyond a successful build and a quick check that the empty-state image, text and button label still switch correctly for the logged-out and logged-in states.